Payroll receipts can be saved, stamped and cancelled, but asking to post them to accounting just returns an error saying payroll accounting is not implemented. Posting should produce a payroll journal entry, one per single save or per bulk save of the saved receipts. Each receipt should record which entry posted it, so it can be traced back from accounting.

Today, when the service is asked to post a payroll receipt, it fails with a "not implemented" message, and the bulk save has no posting at all. The service side is going to generate a journal entry through the automatic-accounting master class. That yields an entry number, and it has to be written back to every receipt it covers. Otherwise the receipt cannot be traced to its entry, and the test that opens a receipt and reads its `poliza` field fails. The DAO has no way to do this write-back. It only has the stamping update (UUID, xml, stamp data, status by folio and serie).

I'll add a DAO method that takes the list of receipts and the entry number. Inside one `m_transaccion`, it updates `poliza` by folio and serie for each receipt. Taking a list fits both the single case (List.of of one receipt) and the bulk case, where only the receipts actually saved count. A repeated folio that fails to save must not be marked. Using one transaction keeps partial marking from happening. I'll also set the value on each receipt bean with `m_poner`, so callers holding those beans see the entry without reopening them. Tests should check that reopening a receipt gives the same entry number the service reported.